The aging particle class no longer builds against the current particle base class. It still uses the old names for the lifetime counter, the scale, the two jitter values and the light-colour override. It also uses its dx, dy and dz offsets without declaring them anywhere. The class needs to compile again and behave exactly as before. The particle should still close in on its start point, fall, brighten toward full at the end of its life, and disappear after 30 to 39 ticks. Other particle subclasses are being brought in line the same way.

Right now the class reads and writes this.lifetime, this.scale, this.jitterX and this.jitterY. It also overrides getLightColor and calls super.getLightColor. None of these match what ParticleBase now exposes. The sibling particles show the new names: the age limit is tileGrid and the scale is board. The two jitter fields become velocityX and velocityY. The constructor and tick also use this.dx, this.dy and this.dz, which the class itself never declares. I'll declare them here as doubles next to startX, startY and startZ. The constructor sets them and tick reads them, so they belong to this particle and probably shouldn't live on the base.

I could put the old names back on the base as aliases. But WebSocketEntity and SmokeParticle2 are both moving to tileGrid and board, and that would leave two names for one field. So I'll rename the references in this class instead. I'll keep @Override on getBrightnessForRender, so the compiler tells me if the base hook is named differently. The getBrightness override keeps its name and still calls super.getBrightness. PhysicsEntity is moving to getBrightness too, which fits.

Nothing numeric should move. The lifetime expression still gives 30 plus a truncated random below 10, so 30 to 39 ticks. The brightness blend still uses (age/tileGrid)^4, so at age == tileGrid it is exactly 1.0. Removal still compares the age before the increment against tileGrid. In tick, f still runs from 1 to 0 over the lifetime, and x and z still end at startX and startZ. The random speed f is still written to velocityX and velocityY and then scaled by 0.9, as the jitter fields were. I'm only renaming, not reinterpreting what those fields do. The same holds for size being set together with board. The light-colour override still divides age by the same limit, now tileGrid.

The first test is that the class compiles alongside the other subclasses. After that, I want checks that pin down behaviour. The lifetime after construction should fall within 30..39. getBrightness at age equal to the lifetime should return 1.0. The particle should be removed on the tick where the age before the increment reaches the lifetime, and not earlier. I should also check that nothing else in the project still uses the old member names on this class.